The edit-mode toolbar is out of step with the rest of the canvas editing code. Its parameters expect a non-null selected bar id, a non-null selected child id and a nullable batch set, while the screen holds a nullable bar and child and an always-present, possibly empty batch set. The buttons also refer to action names the editing code does not line up with. As a result the editing toolbar cannot be wired in. It should take the screen's real selection state and every button should work. In particular, "删除" should send the whole current selection to the recycle bin as one step that a single undo restores.

Today `EditModeToolbarContent` declares `selectedBarId: MutableState<String>`, `selectedChildId: MutableState<String>` and `batchSelectedIds: MutableState<Set<String>?>`. Those shapes don't fit how the selection is modelled. A bar or shape child is either selected or not, so null is the natural "nothing", while the batch is a set that can simply be empty. The nullable set forces a second empty state (null versus empty), and the non-null strings force a sentinel like "". I'm changing the three types to `String?`, `String?` and `Set<String>`. Every callee that receives them has to agree, which is why the action wiring moves with them.

Each chip is built from a differently styled action. Some are bare constructors (`UndoAction`, `DeleteAction`, `ToolbarAction`, `DoneAction`). Others are wrapped in an ad-hoc `remember(...) { X(...) }` where the key list and the argument list are the same six or eight states written twice. I'm moving to descriptive names that say what the chip does: `OpenSettingsAction`, `UndoLayoutAction`, `RedoLayoutAction`, `ContextualAddAction`, `AddDockBarAction`, `OpenRecycleBinAction` and `ExitEditModeAction`. For the duplicated-key cases, and for the align toggle, I'm using `remember*` helpers (`rememberToggleMultiSelect`, `rememberToggleAlignMenu`, `rememberClearSelection`) so each state is listed once and the memoisation keys can't drift from the arguments. I'm keeping the plain `remember(settingsOpen)` and `remember(recycleOpen)` forms for the one-state actions, since there is nothing to deduplicate there.

Delete is the substantive part. The old `DeleteAction` took around twenty-five states and did two jobs at once: working out what is selected, and performing the removal. I'm splitting those. `rememberDeleteSelected` gets the selection inputs (context, align menu, batch, selected widget, child, dock item) and hands back the ids. The removal then goes through `runEdit` with a `DeleteWidgetsEdit`, so the whole selection becomes one undoable edit rather than one per widget. I prefer this to keeping the monolith because the same edit path is what the property sheet's delete and the align menu should share, and keeping the resolution separate lets it be reasoned about without the undo plumbing. The guards, such as nothing being selected or the align menu being open, probably live in the resolver, and I need to confirm it never calls back with an empty id list.

Edge cases to watch:
- A batch selection mixed with a single selected widget.
- A shape child selected inside its parent: only the child should go, not the parent.
- A dock item selection, which should leave its bar rather than land on the canvas.
- After delete, selection state reset to null and to an empty set, not to stale ids.

Cancel and exit-edit likewise need to reset the batch to an empty set now that null is no longer a legal value.

Other places move with this. `AlignMenuPanel` becomes a plain class with an `operator fun invoke(scope: BoxScope)` and is composed from `LauncherCanvasScreen`. Its `widgetPinchDir` becomes a non-null `Int`, and `isPack` is read as a property. The property sheet's `onDelete` and `onDeleteChild`, currently no-ops, get wired to the delete and child-delete actions. The paste preview overlay gets composed after a copy. `setSelectedWidgetId` has to become internal so these actions can use it.

Tests should cover three things. Deleting a multi-selection puts every widget in the recycle bin, and a single undo restores all of them with `canUndo`/`canRedo` updated once. Deleting a selected shape child removes only the child. And after delete, cancel or done, `selectedBarId` and `selectedChildId` are null and `batchSelectedIds` is an empty set.